The email login and provider-choice login screens inflate the wrong binding classes. The email screen gets the login form binding where it should get the invitation-detail binding, and the providers screen reuses the invitation-detail binding. Each of the two layouts should map to a binding that matches its own views, so both login screens inflate and bind correctly.

In DataBinderMapperImpl, the switch over layout IDs currently returns a LoginFormBinding for LAYOUT_FRAGMENTLOGINEMAIL when the tag is "layout/fragment_login_email_0". For LAYOUT_FRAGMENTLOGINPROVIDERS with tag "layout/fragment_login_providers_0" it returns an InvitationDetailBindingImpl. The providers layout has no binding class of its own, so whichever screen is on the wrong binding gets views that don't match the fields the binding expects. That probably causes failed casts or null views at runtime. The fix is to point the email case at InvitationDetailBindingImpl and give the providers case a dedicated FragmentLoginProvidersBinding. LoginFormBinding is then unused here, so its import goes, and the new class is imported instead.

The new binding class has to exist with a (component, view) constructor that fits the providers layout. I also still need to check that the email layout's views really line up with InvitationDetailBindingImpl, and that LoginFormBinding isn't expected elsewhere for this layout. The invalid-tag exceptions stay as they are. A test should inflate each layout through the mapper and assert the class of the returned binding.